The favourites screen crashes when one of the favourite videos cannot be read or reports no duration: building that row fails instead of just showing the placeholder or thumbnail. Such a broken file should no longer take the screen down; the row should still appear with its thumbnail. The screen also has to work with the shared media item model the rest of the app now uses, so thumbnails, playback and removing selected favourites keep pointing at the right file and database entry. Tapping a favourite must still open the image viewer or video player.

In the adapter's getView, every favourite with mediaType 3 loads its 250x250 thumbnail. It then creates a MediaMetadataRetriever, calls setDataSource on the file's Uri, and parses extractMetadata(9) with Long.parseLong. None of this is guarded. A file the retriever rejects throws from setDataSource. A file with no duration makes parseLong throw on null. Either one crashes the whole list. The parsed value is thrown away, so the row does not depend on it. I wrap the setDataSource, parse and release calls in a try/catch that prints the stack trace. The thumbnail request runs before that block, so the row keeps its image. I prefer this to dropping the retriever call outright, because it keeps the current behaviour for readable videos and only stops the failure from spreading.

The media item fields are now named mediaId and mediaPath, which is what the new FileUtils helpers and the tests use. So every access in this activity has to follow. That covers the thumbnail path in both branches, the file handed to the retriever, and the id passed to helper.removeFavorite when selected rows are deleted. In the delete loop a wrong id would quietly leave the favourite in the database, so that rename matters as much as the display one.

FavouriteItemClickListener now takes a FavouriteActivity.LoadFavouritesTask and uses handler.owner to build its intents and call startActivity. LoadFavouritesTask therefore needs a public owner field set to FavouriteActivity.this. I should check that nothing else still refers to the old handler type.

A test should open the favourites screen with a video favourite whose file is not a real video. It should confirm the list renders without crashing and that the row is still there. Tapping it should still start ActivityPlayer with video_path set to the item's mediaPath. Deleting a selected favourite should remove its entry by mediaId.